The record store factory in app.di is built around BookmarkRepository, but the module's provideRecordStore now hands out app.account.DataStore, and the profile store has moved to PdfStore. As long as the factory still names the bookmark type, the dependency graph does not line up with what the module provides. The factory should provide DataStore, keeping its existing per-call behaviour, so the graph stays consistent with the module.

RecordStoreFactory is a Provider that calls AppModule.provideRecordStore with a ManualsDatabaseHelper fetched from databaseHelperProvider on every get(). Its static provideRecordStore passes the result through Preconditions.checkNotNullFromProvides and casts it to BookmarkRepository. The module is moving to construct and return DataStore, so the factory's Provider type argument, the cast, the static return type, get(), and the import all have to follow. Otherwise the cast and the generic type no longer match what the module returns, and consumers wired through this provider would expect the wrong type.

I will only change the type and keep everything else as it is. There is no caching, and the static entry point for callers that already hold a helper stays. The class doc comment still talks about BookmarkRepository, and I should probably update it too. The sibling factories (ProfileStoreFactory and the key and network ones) are moving off di.internal.Preconditions.nonNullReturn onto dagger's checkNotNullFromProvides. This file already uses that helper, so nothing changes there. I still need to check every injection site of the old type in DaggerAppComponent and its consumers. A test should confirm that get() returns a non-null DataStore and that each call builds a new instance.